After a company registers, the app says "注册成功，请等待后台审核！" but still behaves as if the company is logged in, and the my tab shows it signed in. After a person registers, 个人资料 can open the wrong kind of form. Both flows should leave the account state matching what actually happened.

In RegistActivity, the company path checks UserInfo.userState > 0, shows the review toast and sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It never resets userState, so an account that is waiting for review still counts as logged in once the user backs out. Resetting userState to 0 right after the toast fixes that. The my tab then shows 登录/注册, and 个人资料 leads to login.

The person path sets userName, userState = 1 and userId, but not UserInfo.type. After a logout, type probably still holds whatever the last session left there, such as a company's value, and the my tab chooses the profile form from it. Setting type = 1 beside the other fields matches the utype "1" the server returns for a person.

Tests should cover both cases. A person who registers after logging out should land on ChangePersonInfoActivity from my_data. A company that backs out of the review login screen should see the logged-out my tab.